Comments across the board, settings and insights code still carry "(issue N)" tags, such as "(issue 4)", "(issue 7)" and "(issue 12)". They point readers to a tracker reference the code itself does not explain, so they are noise. The comments should keep their meaning and drop these tags. Behaviour must not change.

In AppSettings, several section comments still carry tracker tags. "Board (issue 4)" sits above isPremium and isAdFree, "Settings screen (issue 12)" above ColorPalette and RemoveAds, "Board screen (issue 6)" above inputMode, and "Insights (issue 7)" above musicMuted. The same kind of tag turns up in the board view model extensions, BoardTooltip, SudokuType, SudokuMatrix and BoardActivity. One of BoardActivity's comments is nothing but "issue 15:" followed by its text. The numbers tell a reader nothing about the code. What is useful is the section name and the explanation after it, so I keep both and strip only the parenthesised tag. Rewording the comments as a whole is not needed.

This touches comments only. Property getters, the RemoveAds constant, the inputMode default and the musicMuted expression (isPremium || isAdFree) all stay as they are. The only edge case is comments where the tag sits mid-sentence, as in "the jobs of issue 4". Those need a short rephrase, such as "the board's jobs", not a plain deletion. Because behaviour is unchanged, no new test applies. The existing build and tests should still pass, and searching for "(issue" afterwards should find nothing left in these files.